When the AuthenticateWbid service answers 200 but the body can't be parsed, or the AuthenticateWbidResult element is missing or empty, the login flow still treats it as a success, often with a null ticket. Worse, a missing or empty element makes parsing throw an uncaught exception. Any such response should be reported to the listener as a failure, and the HTTP connection should be released after each request.

Right now, on a 200 status, AmsAuthenticate passes whatever unenvelope11 returns to listener.handleResponse with success hard-coded to true. unenvelope11 already returns null on parser and IO errors, so a broken body shows up downstream as a successful login with no ticket. It also calls xmlResult.getFirstChild().getNodeValue() without checks. A response with no AuthenticateWbidResult element makes item(0) null. A self-closing or empty element has no first child. Either way a NullPointerException escapes, and none of the parser or IO catches in unenvelope11 handle it.

I'll guard both nulls in unenvelope11 so that a missing or empty result leaves statusCode null. The doc comment then says null means parse or IO error, missing element, or empty element. The caller can then report success as response != null. I prefer this to catching NullPointerException, because catching it broadly would also hide unrelated bugs. Keeping the null contract means the listener gets one clear signal. The non-200 branch stays as it is and still forwards the error stream's body with false. I'll also call connection.disconnect() after either branch. AmsLookupWBID has the same unguarded getFirstChild pattern and never disconnects, so it gets the same guard and a disconnect. Its Content-Length is also computed from character count rather than UTF-8 byte length, which is wrong for non-ASCII parameters.

A test should pin down the empty-element case. Feeding an envelope containing a self-closing AuthenticateWbidResult to unenvelope11 must return null rather than throw.